On the goods detail screen, when the server does not confirm a collect tap, the collect checkbox handler undoes the tap and, for status "-1", clears the stored token and starts the login check. That handling should be dropped from this screen, and the mall jobs test should stop expecting it.

In `GoodsDetailActivity`, the collect response handler has an else branch for replies that are not confirmed. It flips `collectCheckBox` back. When the status is "-1", it also calls `AccountPrefs.clearToken` and `checkLogin()`. The catch block stays as it is, and its comment says a parse failure also undoes the flip. Only the unconfirmed-reply branch goes away. In `MallJobsTest`, the block after the `totalPoints` visibility check taps the checkbox. It then waits for a dialog titled `order_list_not_process` and asserts the box is unchecked. Once the branch is gone, neither assertion can hold.

I am removing those four test lines rather than replacing them with assertions about the box staying checked. I don't want to pin down a checkbox state the screen no longer manages. The rest of that test stays: the detail `totalPoints` check and the `StoreMainActivity` relogin dialog check. The store check may have depended on the detail screen clearing the token first, so I still need to confirm it passes on its own.